Opening the main tabs screen on a particular tab is done in many different ways across the app. Callers use helpers such as `launcher.startTab`, `openTab`, `startWithTab`, `openTabsActivity`, `launchTabsActivity` and `launch`, and some of these also need the activity class passed in. This makes call sites inconsistent and harder to maintain. Every screen, from Kotlin and from Java, should open a given tab through one uniform call that takes only a context and a tab index.

Today `TabsActivity` offers a whole family of launch helpers that all do the same thing: open the tabs screen on an index. In this advertisement screen I call `TabsActivity.launcher.startTab` from the countdown's `onFinish`, the start-text click and the action button. Other places call `openTab`, `launcher(it, 1)`, `startWithTab`, `openTabsActivity`, `launchTabsActivity(ctx, TabsActivity.class, 1)`, and both forms of `launch`, with and without a class argument. Passing the class is redundant, and with this many names nobody can tell which helper is canonical. I am collapsing them into one `TabsActivity.start(context, index)`. I prefer that to keeping one of the existing names, because none of them describes the call cleanly and several carry extra parameters.

The new entry point must be callable from Java in the form `TabsActivity.start(...)`, as in `PayResultActivity` and `ReturnOrderActivity`. That probably means exposing it as a static member of the companion. The old helpers can go once every caller is moved over, so I still need to search the rest of the project for leftover references. Each call must keep its own index, including the computed `it.toInt() + 1` in `CommonUriHandler`. The surrounding logic should not change: the timer cancellation, event logging and `finish()` calls stay exactly where they are. A test should check that each entry point opens the tabs screen on the expected tab, and that the Java callers compile against the new method.